The ruler control misbehaves in three everyday cases. A quick tap on a ruler moves the thumb to the tapped spot, but the SeekBar is left thinking a drag is still under way, so the tap's value may never settle or show in the label. A ruler that is removed from its layout and added back draws a bitmap that was already released at detach. A ruler given a values array with only one entry divides by zero when it works out its step widths. All three should just work, and tests should cover them.

In MyRuler.onTouchEvent, when an ACTION_UP arrives while isPressed is still set and no slide has started, the event is turned into ACTION_DOWN and passed once to super.onTouchEvent. That jumps the thumb, but the SeekBar never sees an up, so its tracking is probably never closed. I plan to hand the same event to the superclass twice: first as a down, then switched back to ACTION_UP. I do not want to build a second MotionEvent, because reusing the one I already have is simpler. The test dispatches a down and an up at getWidth() - 1. It expects getProgress() to equal getMax() and the shown label to match stopVal formatted with "@@#".

For reattach, onDetachedFromWindow recycles bmpGrade and bmpCachedImage, yet bmpGrade is only built in the constructor. I will add onAttachedToWindow to rebuild the ninepatch when bmpGrade.isRecycled(), using the same size arguments. I would rather do that than stop recycling at detach, because holding on to bitmaps while detached is wasteful. bmpCachedImage also has to be set to null after it is recycled, so the drawing code builds it again instead of drawing a dead bitmap. While I'm there, onMeasure should invalidate the cache when the measured size differs from the cached bitmap's size.

For a single value, both bigStepMultiplier and stepPxWidth divide by valuesArray.length - 1. I will clamp that divisor with Math.max(1, …) so one entry gives a finite step. The draw test runs under GraphicsMode NATIVE so the bitmaps are real. It draws, removes and re-adds the view at the same index, draws again, then sets a one-entry array and draws, and expects getValue() to be 5.